In the thumb width setting dialog, the slider's maximum is wrong: the margin is subtracted without a pixel-to-dp conversion. Opening the dialog also marks the setting as changed before the user touches anything. The slider should span the real screen width, and only user edits should count as changes.

Today the seek bar maximum is computed as the screen width in dp, minus the 30 dp floor, minus horizontalMargin twice. But horizontalMargin is in pixels, so on any density other than 1 the maximum is off, usually too small on dense screens. Since everything else in the expression is in dp, I divide the doubled margin by dm.density to convert it. The result is still truncated to an int. A test should check the maximum on a high-density display, where the old and new values clearly differ.

Second, onProgressChanged sets changed on every callback, including the one triggered by the programmatic setProgress that seeds the initial value. That makes every opening of the dialog look like an edit. I gate the flag on fromUser. The width label still updates for every change, so the initial text stays correct. A test should open the dialog, close it without moving the slider, and assert changed stays false, then drag the slider and assert it becomes true.